When I turn the diversity display on or off and then pick a bit-string genetic algorithm, its chart still follows the old setting. It only catches up after the algorithm is built again. The chart should match the current diversity setting from the moment the algorithm is created.

Today `setGeneticAlgorithm` builds the chosen algorithm first, for example `new BitStringGeneticAlgorithm(display, 0)`. Only at the end does it copy `GeneticAlgorithm.SHOW_DIVERSITY` into `display.isDisplayDiversity`. The bit-string algorithms set up their chart while they are being constructed, so they read whatever value `isDisplayDiversity` held before. That is the previous selection's setting, which is why the chart is one step behind.

The fix is to copy the diversity flag at the top of the method, before the card layout handling and before any constructor runs. `ga.STEP` has to stay after construction, because it is set on the new instance. Setting the display flag early should be harmless for the other algorithms, which probably read it later anyway; that still needs a check. A test should flip `SHOW_DIVERSITY`, select a bit-string algorithm, and confirm that its chart includes or leaves out diversity right away. Separately, the real-coded diversity sum is being corrected so that each gene difference is divided by `chromosomeSize`, instead of dividing the running total once per pair.